The SM2 signature DER encoding is sometimes malformed. When an R or S component does not need a leading zero byte, the encoded INTEGER keeps one anyway, so strict verifiers reject the signature. Every R and S should be encoded as a minimal positive DER INTEGER.

Right now the code copies the 32-byte sigR and sigS into r and s starting at offset 1. That leaves a zero prefix byte, probably so the value is never read as negative. The raw arrays then go straight into DERInteger(byte[]), which uses the bytes as given. When the top bit of the value is clear, that zero byte is redundant, and the INTEGER is no longer minimal DER. The same happens when the value itself starts with zero bytes. Strict parsers treat this as an encoding error.

I'll build a BigInteger with signum 1 from each array and pass that to DERInteger. The value is then always positive, and BouncyCastle writes the minimal two's-complement form. It adds a zero byte only when the high bit is set. I could trim the bytes by hand instead, but that repeats logic the library already handles. The only other edit is importing java.math.BigInteger. Tests should cover an R or S with its high bit clear, one with it set, and one with leading zero bytes. Each case should check that the output parses under strict DER and that the INTEGERs decode back to the original values.